The poop-record calendar screen has date bugs. On the last day of a month or year, the requested end date is invalid, such as day "32" in the same month. Picking a past date can wrongly snap to today's day number. Chart labels show the full date string instead of the shortened form. The query range, date selection and labels should all be correct across month and year boundaries.

The end date for `getChouChou` is built by parsing `titleDay`, adding one, zero-padding the result and joining it to `titleYear` and `titleMonth`. That gives "31" + 1 = "32" in the same month, and it never moves to the next month or year. Instead I clone `calendar`, add one day with `Calendar.DATE`, and read year, month and day from the clone. The month is zero-based, so I add one and zero-pad it the same way as the day. Cloning matters because `calendar` still drives the title, which should keep showing `titleYear`/`titleMonth`. A test should pin down Jan 31 → Feb 01, Dec 31 → next year's 0101, Feb 28 in leap and non-leap years, and an ordinary mid-month day.

In the selection clamp, `month + 1 <= mMonth && date > mDay` also fires for earlier months, and it ignores the year. Picking the 20th of a past month when today is the 10th wrongly becomes the 10th. The clamp should only apply when the year and month both equal the current ones; I'm assuming `month` and `mMonth` use the same base, which I should confirm. Separately, in the chart loop `time.substring(5, ...)` discards its result, so I assign it back to `time` so the labels drop the year prefix.